The favorites screen can crash when the user leaves it while its database queries are still running. When a late result arrives for the emulator types, the favorite games, or a failed load, the callback calls requireActivity(), which throws if the fragment is no longer attached. Results that arrive after the fragment has left its activity should be ignored quietly instead of crashing the app.

Right now FavoriteFragment's database callbacks call requireActivity().runOnUiThread(...) without any check. There are three of them: the emulator-type success path, the getFavoriteGames success path, and the getFavoriteGames error path. requireActivity() throws IllegalStateException when the fragment is detached, so a query that finishes after the user navigates away takes the app down. The fix is to check isAdded() at the top of each callback and return early. I prefer that over getActivity() with a null check because it matches what the sibling fragments (CategoryFragment, TipsFragment, HomeFragment) are getting, and once the fragment is gone the result has no use. The emulatorTypeMap is filled before the check, which does no harm.

There is still a window: the fragment can detach after the check but before the posted Runnable runs. The Runnable does not call requireActivity, though. It only touches the adapter or calls showEmptyState, and whether that is fine probably needs a look. A test should finish each callback after the fragment is detached and confirm that nothing throws and no UI update is posted. It should also confirm that attached fragments still update the adapter and the empty state as before.